The Robolectric UI tests reach straight into Robolectric internals. They start screens from the bare application context, pump the main looper with ShadowLooper and Duration, register media clips one by one, and check toast text. Tests should drive the app the way its own screens do, through shared base-class helpers, and assert only on what the app actually does.

In MineTest, the author-page test starts UserWpInfoActivity from RuntimeEnvironment.getApplication(). The app never does that: its screens start each other from an activity. The feedback test also asserts the ShadowToast text "提交成功，感谢您的反馈". That ties the test to a shadow's record of the toast rather than to the outcome. The outcome is already checked by the submitted fields (appName, feedback, contact) and by form.isFinishing(). The sibling tests have the same pattern, plus direct ShadowLooper.idleMainLooper(Duration...) calls and per-clip ShadowMediaPlayer.addMediaInfo setup in ViewerTest.

I'm moving that into AppTest. host() builds a plain Activity to start screens from. idleFor(millis) wraps the main-looper idle. A media-info provider set in the base setup lets any clip play for 1000 ms, so individual tests don't register URLs. In this file I switch the start call to host() and drop the toast assertion along with both Robolectric imports. The remaining assertions still cover the behaviour that matters, and the author page should still show "小鹿".